The play-song list item adapter in the room screen is written against cryptic types and methods: g.e.a.a.a.b_2, i_2, f_2, s.i, y.d.q, and single-letter overrides b and n. Its helper imports also point at old utility locations. Nobody can tell which adapter library API it implements or what the background call does. The adapter should read as an ordinary BaseQuickAdapter with load-more support, using the library's real names and the project's current image and dimension helpers. Behaviour must stay the same, so it can be maintained alongside the sibling song adapters.

Right now PlaySongItemProvider extends g.e.a.a.a.b_2 and implements i_2. It overrides b(adapter) to return an f_2 by calling s.i(this, adapter), and it overrides n(holder, item) to bind the row. In the singing branch it sets the root's background through y.d.q(root, gradientDrawable). These line up one-to-one with BRVAH's BaseQuickAdapter, LoadMoreModule, BaseLoadMoreModule, addLoadMoreModule and convert, and with AndroidX's ViewCompat.setBackground. SongTitleProvider and SongRankItemProvider are moving to those names in the same way, so this file should match them.

I'll keep the override of addLoadMoreModule and have it delegate to super.addLoadMoreModule. I could drop it and rely on the interface default, which is probably what s.i stood for. But keeping an explicit pass-through mirrors the sibling providers and leaves a visible hook. For the helpers, I'll import app.image.load under the alias loadImage and app.launch.di.dpToPxInt under the alias dp2px, and take getColor from ContextCompat. The aliases let the binding body stay as it is, so the cast to PlaySongEvent and both styling branches are unchanged. I still need to check that ContextCompat.getColor takes the same (context, resId) order that the existing call sites use. I also need to check that dpToPxInt returns the Int the old dp2px gave, because layout params depend on it.

Recycled views matter here. The else branch must still restyle root so the singing gradient doesn't stick to rows that are reused. A test should bind a singing event and then a non-singing one to the same holder and assert that the background changes. It should also confirm that a non-PlaySongEvent item still throws ClassCastException, and that attaching the adapter to a RecyclerView gives it a working load-more module.